The apply test and the accept test each open mbrown's properties and then repeat the same edits on the General, Profile and Password tabs, step for step. When that scenario changes, both copies have to be kept in step. They should share one source for the edit.

Right now ApplyTest and AcceptTest both call task.properties("mbrown"). After that, each test makes the same five edits by hand. It types "Dr " into the first-name field and clicks the password-required checkbox on the EDT through onEdt. It types "x" into the profile script field and types "new" into both the new-password and confirm-password fields. The two copies differ only in small ways: one casts ui("profilePanel") inline, the other keeps a local variable. I want a single method on Task that does the whole sequence, so the scenario lives in one place. Task already owns properties, type, onEdt and ui, so the helper fits there. Each test then keeps only its own checks.

Both tests still need a general panel handle afterwards. They read the first name back, or assert against the panel. So each test still fetches ui("generalPanel") after the call, and AcceptTest also keeps its profile lookup. Since ui looks components up by name, fetching the panel after the edits should probably return the same instance the helper typed into, but that is worth a check. The tests should pass unchanged. That shows the helper queues exactly the same edits the inline code did.